Screens built on BasicActivity have no shared way to show confirmation dialogs. Callers such as the agent deal pager's call-confirmation click need the hosting activity to supply a dialog helper. It should be created lazily and reused per screen, like the loading helper.

BasicActivity already exposes a lazily built LoadingHelper through getLoadingHelper. It keeps the instance in a private field and constructs it with the activity on first use. Other code, such as the pager adapter's click listener, reaches dialogs through pager.activity.getDialogHelper().showDialog(...). So the base activity needs an accessor that returns a DialogHelper from com.lib.helper. I follow the same pattern: a private dialogHelper field and a null-checked getter that builds it with `this` once and returns the cached instance after that. Building it eagerly in onCreate would work too. But that breaks from the loading helper's style and creates a helper for screens that never show a dialog.

The caller now uses showDialog rather than showConfirmDialog, so I need to check that DialogHelper offers that method with the title, message, button-label and listener arguments. The adapter also now takes a List instead of an ArrayList, and it subscribes to the permission result with subscribe. A test should confirm that repeated calls to getDialogHelper return the same instance and that clicking an agent's phone opens the confirmation dialog.